Across the activity classes, the results of findViewById are routinely cast to LinearLayout, Button, ImageView or TextView before calling methods that every View already has, such as setOnClickListener, setBackgroundResource, setVisibility and setLayoutParams. These casts add noise and tie the code to each widget's concrete type. If a layout later swaps a LinearLayout for another container, or a Button for an ImageButton, the app crashes with a ClassCastException even though nothing type-specific was used. I'd like these needless casts gone, with no change in behaviour, so layouts can change freely and the code is easier to read.

In MyZonePageActivity's setup code, after LoadZoneInfoTask is started, eight entries are wired up: to_search_zone, to_around_zone, to_search_merchant, item_users, item_goods, item_play, item_life and item_coupon. For each one the code calls findViewById twice, casts the result to LinearLayout, sets the list_pressed_style background and then attaches a click listener. Both setBackgroundResource and setOnClickListener are defined on View, so the LinearLayout cast adds nothing. Its only real effect is a runtime check that throws if the layout element is anything other than a LinearLayout.

The same habit shows up elsewhere. ZonePageActivity casts to Button, ShopDetailActivity and the toggle rows cast to ImageView, and MessageActivity casts to TextView, all just to set listeners, visibility or layout params. The cause is the same everywhere: a cast is applied by reflex to any findViewById result, whether or not a subclass method follows. The fix is also the same. I drop the cast wherever every method called on the result belongs to View, and I keep it wherever a subclass method really is used.

That second rule matters. In MerchantDetailActivity, setImageResource on the toggle still needs the ImageView cast, but the setOnClickListener on the next line does not. setText still needs TextView. displayImage in ShopDetailActivity takes an ImageView argument, so that cast stays. The TopNavView cast for setTitle and the AddPhotoView cast for setMaxPhotoCount also stay. In MessageActivity, the msg_time TextView cast stays on the setText branch and goes only on the setVisibility branch. I also keep the typed fields such as the EditText and DatePicker members, since they hold specific types on purpose.

I considered a broader refactor, such as caching each view in a local variable to avoid the double lookup, or moving the repeated background-and-listener pair into a helper. Both would be reasonable, but they go beyond the goal and make the review harder to check line by line. Removing only the casts keeps every call, its order and its arguments identical, which is easy to verify.

Once the casts are gone, some imports become unused. In MyZonePageActivity, android.widget.LinearLayout is no longer referenced, so I remove that import. In MyBlacklistActivity, NewCouponActivity, NewGoodsActivity and MainMessageActivity, the Button import goes. I check each file before deleting an import, because MerchantDetailActivity still uses LinearLayout.LayoutParams and several files still cast to ImageView or TextView elsewhere. ZonePageActivity still needs a look to decide whether Button is referenced anywhere else.

This changes no behaviour, so the checks are a clean compile with no unused-import warnings, plus a smoke pass over each screen. On MyZonePageActivity, every entry should still show the pressed-state background and open its target. Zone page buttons, the favourite-button hiding, the message time visibility, the blacklist cancel and the photo gallery tap should all work as before. An instrumentation test could confirm that each of these ids has a click listener after onCreate. It would help if that test avoided asserting concrete widget classes, so it stays valid if a layout later changes a view's type.